When the app receives a push that only carries new servers (and possibly a mandatory version) and no `authSuccess` field, the messaging service still broadcasts an auth failure. Any screen listening for auth results treats a routine server update as a failed login. Only messages that actually carry an auth outcome should produce an auth-result broadcast. A server-only push should update the stored servers and mandatory version silently. The tests should confirm that no auth result goes out in that case, and that real success pushes still report success.

In `handleAuth`, the code reads `authSuccess` from the data map and branches on `Boolean.valueOf(authSuccessData)`. Because `Boolean.valueOf(null)` is false, a missing key lands in the else branch. That branch calls `broadcastAuthStatus` with `loginFailureReason` and false. The existing comment even says so: any message without authSuccess=true, including a server-only push, is broadcast as an auth failure. The test `aServerPushReplacesTheServersAndStoresTheMandatoryVersion` encodes this by asserting that the broadcast it receives has `AUTH_SUCCESS` false.

The root cause is that "absent" and "false" are collapsed into one case. I want to keep the true branch exactly as it is and narrow the failure branch to `authSuccessData != null`. An explicit `authSuccess=false`, or any other non-null value that isn't "true" ignoring case, still reports a failure with its reason, and only a message lacking the key stays quiet. I could rewrite the whole method around a three-state value or move server handling out of `handleAuth`. Neither is needed, and either would touch paths that already behave correctly. The comment above the branch also has to be rewritten, since it would otherwise describe the old behaviour.

The test helper `push` currently waits for an auth broadcast and returns it. That can no longer work for the server-only case: it would block until `TestSupport.await` gives up. So `push` becomes a void method that only builds and starts the service. The success test does its own await on `authResults` and takes the first intent. The server-push test needs a different signal that the service has finished. It waits until `storage.getStunnelServers()` equals the single `c.example:443` server, which the service probably writes somewhere other than the lines I'm changing. That is worth checking.

A broadcast could still be queued when that condition becomes true. So before asserting I idle the main looper through `shadowOf(Looper.getMainLooper())`, which lets any pending broadcast reach the registered receiver. Then the test asserts `authResults` is empty. It also checks that the mandatory version is 1012 and that `is_authenticated` in the AUTH preferences stays false. Together these pin down four things: servers are replaced, the mandatory version is stored, nothing is announced as an auth result, and no authenticated state is written. The success test keeps checking that a real success still broadcasts `AUTH_SUCCESS` true with the servers attached.